In the call-log tab, tapping an entry in normal mode does nothing on any of its three pages: all activity, motion and rings. Users see an alarm or ring with its device and time but cannot look at what the camera recorded at that moment. A tap on a row in normal mode should find the device's recording for that alarm time and open it in the remote playback screen. If no recording can be found, the user should get a short message saying there is no record file, not silence. Edit-mode tapping should keep toggling selection as it does now.

Each of the three call-log fragments implements an item-click handler. In edit mode it calls the adapter's handleClick. In normal mode the branch is empty; in the all-activity fragment it only assigns a local Mode variable. The handler probably never runs anyway, because none of the fragments registers itself with setOnItemClickListener on its ListView. Only the long-click listener is wired. So two things are missing: the listener hookup and the behaviour itself.

The adapter already holds each row's map with _gid, _name, _username, _passwd and _date, and it has a context. So I'll add one playRecord(position) on CallLogAdapter. All three fragments can call it, rather than copying the same logic into each one. It builds a PlayBackRecordInfo from those map fields and asks Request.getInstanse(context).getDevVideoFile for the matching file. On success it starts PlayVideoRemoteActivity with "recordInfo" and the returned SingleRemoteRecordFileInfo as "fileInfo". On failure it shows a toast with R.string.FM_No_Record_File. I'm assuming getDevVideoFile calls back on the main thread, since the callback starts an activity and shows a toast. That still needs checking. I should also confirm that PlayVideoRemoteActivity reads those two extra keys and that both entity types are Serializable or Parcelable. Because context may not be an Activity, starting the activity could in theory need FLAG_ACTIVITY_NEW_TASK. The fragments pass mActivity, so that is probably fine.

In each fragment I register `this` as the item-click listener and route the normal-mode branch to playRecord. The edit-mode path stays untouched. A Robolectric test should seed tb_call_log rows. It should then check that a normal-mode tap either launches PlayVideoRemoteActivity carrying those extras or, when there is no file, shows the toast. It should also check that in edit mode a tap still toggles selection instead of starting playback.